Contact validation in the travel order flows is reached through different names depending on the caller. The ticket order controller calls checkContacts, while the booking manager calls getErrorTip for the same job. Order submission should validate visitors and the main contact through one consistently named entry point, so each flow checks contacts the same way and the helpers are easier to maintain.

In the ticket order controller's submit check, each visitor is validated in mode 2 in a do/while loop. The loop breaks out of checkVisitors when the iterator runs out and keeps going while TravelContactsUtils.checkContacts returns an empty string. After that, the main contact from getOrderCoreSubmitData().getContacts() is checked in mode 1. The specific visitor message is only logged and the user sees one generic visitor toast. The contact tip is logged when it is non-empty. The booking manager does the same two checks but calls getErrorTip. TravelContactsUtils is also being renamed elsewhere, for example getContactValue, validateContactField and isAllRequiredFilled. So I am moving every caller to a single validation method named getValidationMessage.

This controller needs only a rename. The arguments stay exactly as they are: context, the contact, monitor, and mode 2 or 1. The loop, the logging and the toast choice do not change. Both old names must have no callers left before they go away. That still needs a project-wide search. A test should pin down three cases: an invalid visitor in mode 2 yields the generic visitor toast, an invalid main contact in mode 1 yields its specific tip, and valid data passes through with an empty result.